The account-creation test skips the real splash flow, where the device first signs in as a guest. It should cover that flow and confirm the new account keeps the guest's identity, so the guest's data stays attached. Its success check should also actually fail when it should.

Today createAccountThenLogIn calls generateAccount directly, then checkForRegisteredUser, and checks the email, the name, and that SessionManager's current user matches the logged-in user. On screen, though, the splash screen calls login() first and the device becomes a guest. The test never does that, so it can't tell whether registering upgrades the guest or creates an unrelated user. I'll call viewModel.login() first, keep the guest user from the Resource.Success, and assert that the user returned after logging in has the guest's id. That pins the guest-to-account upgrade rather than just a successful registration.

The success check on generateAccount uses Kotlin's assert, which probably only runs when JVM assertions are enabled. That means it may silently pass. I'll switch it to JUnit's assertTrue, which needs the new import. The existing SessionManager check stays, and no other file needs to change for this.